The character code in the platformer elements class is hard to read. addCharacter and createCharacter take their position and rotation as xxx, yyy and rr, which say nothing about their meaning. The scroll checks that push characters forward or take a life near the left and bottom screen edges cast the screen size to float for no clear reason. I want these read plainly, with parameters named for what they are and no needless casts, and with the same cleanup in the level loader, the game class and related helpers. Gameplay, spawning and edge handling must behave exactly as before.

Today addCharacter passes xxx, yyy, width, height and rr to createCharacter. That builds the nucleus, sizes the animation from width, and finally calls character.set with the same values. Nothing ever says that rr is a rotation. The scroll code compares each character against smartcamera.cameraBorder minus half of MaApp.width or MaApp.height. Past three widths or heights the character loses a life. Within one width or height it is pushed forward, by force if physics-driven, otherwise by moving it. Each of those four comparisons casts the screen dimension to float before halving it.

I am renaming the parameters to x, y and rotation. They are positional, so only the declarations and their uses inside each method change. Callers that pass arguments by position keep working. The level loader's create has the same xxx/yyy/rr habit, and so do addCoin and addMultiple in the game class, where ww/hh also become width/height. I am fixing all of them together so the convention is the same everywhere. NeSetAdditionalImage's constructor gets parameters named after the fields it fills, assigned through this. I am also tidying small things nearby. A Layer local becomes lowercase, a redundant MaImage alias and repeated NeWall casts go away, tiltgroup's dead defaults go, and two pointless *1f multipliers in NeCommonAnimations are dropped.

The cast removal is the one change that could alter behaviour, so I need to check it. The cast is only redundant if MaApp.width and MaApp.height are already floats. If either is an int, then MaApp.width/2 without the cast becomes integer division. For an odd screen size the threshold would then move by half a unit. That is small, but it is still a change to the lose-life and push-forward boundaries. Before I drop the casts I will look up how MaApp declares them. If they turn out to be ints, I will keep the float promotion in some form rather than quietly change the edge behaviour.

For testing, the edge logic is what matters. A test should put a character just inside and just outside each threshold, both horizontally and vertically. It should check that loseLife fires only past three widths or heights. It should also check that the push happens only within one width or height of the edge. Running it with an odd screen dimension would catch any rounding change. A spawn test through the loader's create should confirm that characters, coins and additional images still land at the same coordinates, sizes and rotations as before.